The content-type fetch action in the SharePoint palette's design-time UI still talks to SharePoint through the old SOAP web-service layer. It uses the legacy connection, metadata repository, object and string-utility classes. The other fetch actions (webs, lists) and the update-list-item section are being moved onto the REST-based SharePoint library, which leaves this action behind. It needs to fetch content types for the selected web and list through the REST layer, the same way its siblings do. That keeps the whole design-time flow on one backend and one metadata cache, with no SOAP stack in the mix.

Today the content-type fetch handler builds an SPConnection, fills it from the shared resource through ConnectionUtils.getSPConnectionFromSharedResUI, and checks the URL, web name and list name with SPStringUtils.IsNullOrEmpty. It turns the list display name into a value with SPStringUtils.getListNameValueFromDisplayName. It then gets a SharePointMetaDataRepo from getMetaDataRepo, resolves the list ID through ConvertUtils.getListIDFromTitle, and reads the SPList (and, further on, SPContentType items) from that repo. All of these types come from the com.tibco.palette.bw6.sharepoint packages (ws, plus metadata for the repo), which are the SOAP implementation.

The sibling actions, FetchWebsAction and FetchListsAction, and UpdateListItemGeneralSection are moving to the com.tibco.palette.bw6.sharepointrest packages. There the connection is SPRestConnection, the repo is SharePointRestMetaDataRepo, the string helper is SPRestStringUtils, and SPList and SPContentType live under rs.objects. The shared helpers they call, getMetaDataRepo on AbstractFetchAction and getSPConnectionFromSharedResUI on ConnectionUtils, are probably retyped to return the REST types. If so, this file stops compiling until it follows. So the need is partly consistency and partly plain type compatibility.

I'll keep the change mechanical. I swap the imports to the REST packages and retype the local connection to SPRestConnection and the repo to SharePointRestMetaDataRepo. Every SPStringUtils call becomes SPRestStringUtils, assuming the REST helper has the same IsNullOrEmpty and getListNameValueFromDisplayName. I'll keep the method structure and the validation messages exactly as they are. A deeper restructure, such as dropping the redundant new SPRestConnection() that is immediately overwritten by the ConnectionUtils result, is tempting. I'll leave that alone so this file reads in step with the sibling actions, which keep the same pattern.

Things I need to check rather than assume. ConvertUtils.getListIDFromTitle takes the connection and repo, so its signature has to accept SPRestConnection and SharePointRestMetaDataRepo. It is probably updated in the same sweep, but I need to confirm that. The same goes for metaDataRepo.getList(connection, listID) and whatever call later yields List<SPContentType>. The REST SPList and SPContentType classes need the accessors this action uses further down, such as names or IDs used to fill the viewer. The action also imports AddListItem, UpdateListItem and ListItemActivity, so any content-type handling tied to those model classes has to keep working with the REST SPContentType.

Behavioral edge cases stay the same as long as the REST string utility matches. A null or empty URL, web or list still opens the same error dialog and returns early. A display name that fails to map to a list value still counts as unconfigured. The UnsupportedEncodingException cause check in the catch block, if present here as in FetchListsAction, depends on the REST layer wrapping that cause the same way. That is worth a look, because REST clients often raise different exception types.

For tests, I'd pin down the following. With no connection configured, or an empty URL, web or list, the matching message is shown and no repo call happens. With a valid selection, the list ID comes from the list title through the REST repo, and the content types returned for that list populate the control. A mixed-up display name like "Title (Name)" resolves to the same list value as before. Running a quick fetch against a REST-capable test site after the switch would confirm the whole chain compiles and behaves the same.